The bitmap transformations are hard to read and maintain. They get Glide's bitmap pool through the GlideUtil helper and call single-letter methods like a(), which hides what they do. They should use Glide's own readable API directly, so the code makes clear that it fetches the shared bitmap pool and takes a reusable bitmap from it. Drawing behaviour must not change.

MuteIconTransformation gets its pool in the constructor with GlideUtil.getRequestManager(context).a(). In transform it takes a bitmap with bitmapPool.a(width, height, bitmapConfig). The names say nothing. The helper returns the Glide singleton under an unhelpful method name, and a() on it is really the bitmap pool getter. The same pattern repeats in the letter avatar, text, dot, hexagon and hexagon border transformations. The blur transformation has the same problem with unclear blur helpers. I'll switch all of them to Glide.get(context).getBitmapPool() and bitmapPool.get(width, height, bitmapConfig). The border one also calls TransformationUtils.c, which will become TransformationUtils.centerCrop.

I could keep going through GlideUtil and only rename its methods. But these classes only need the pool, so importing com.bumptech.glide.Glide directly removes a layer and the GlideUtil import. GlideUtil itself also changes to return Glide instead of d_2. Callers still using it for getGlideRequests probably need a check. A test should confirm each transformation still produces bitmaps of the source width and height with the same drawing, and that cache keys are unchanged.